The helper that fades the user home page toolbar background as the profile scrolls has a name that does not say how it treats the colour's existing alpha. The fade should go through the clearer-named colour helper, and it should still fade in together with the nickname title.

In the scroll handler, the code sets tbNickname's alpha and, while titleAlpha is below 1, swaps the back icon to the dark drawable. It also paints otherCenterToolbar with the skin colour c9 passed through DeviceUtils2.getColorWithAlpha(color, titleAlpha). That name hides whether c9's own alpha is overwritten or multiplied. The helper is being renamed to withAlphaScale, which says it scales by a factor, so this call site must follow. I keep the same arguments, the SkinCompatResources lookup of c9 and titleAlpha, and the same branch, so the fade keeps running alongside the title.

Other places in the project that call the old name probably need the same update before the old method can go. That still needs a search. It belongs to a wider naming cleanup that also touches other activities. A test should set titleAlpha to 0 and to a middle value. It should check that the toolbar background is c9 with its alpha scaled by that factor, and fully transparent at 0.